HttpTextResponse.hashCode throws NullPointerException when body, setCookies or privateHeader is null. That breaks using such a response as a map key or putting it in a set. A response with missing fields should hash cleanly. Null fields should contribute zero and the existing hash formula should otherwise stay the same.

Today hashCode combines setCookies, body, code, isSuccessful and privateHeader. It uses the 31-multiplier pattern in field order and the 1231/1237 boolean values. It calls hashCode directly on body, setCookies and privateHeader, so a null in any of them throws NullPointerException, and the comment even says so. Objects with absent fields are probably legitimate here. equals should still be checked to confirm it treats nulls consistently. If it does, hashCode must not crash where equals succeeds.

I'll guard each of the three references and use 0 for null, the same convention Objects.hashCode follows. I'll keep the arithmetic and field order unchanged rather than switching to Objects.hash. Objects.hash would produce different values for existing non-null objects. I'll also update the comment. The same fix applies to InlineAction.text, RemoteNoticeButton.url and EndpointConfig.host. A test should check three things: each null field on its own hashes without throwing, a null field gives the same hash as a 0-hash contribution, and non-null results are unchanged.